The analytics tracker setup has no test coverage. Nothing checks that the app's analytics singleton hands back the same APP tracker every time it is asked, or that a second attempt to initialize it is refused. Duplicate trackers or a silent re-initialization could double-count or split analytics data. A regression test should pin both behaviours.

The test class already covers launching, media playback and the rater dialog, but nothing covers AnalyticsTrackers. My reading of it is that getInstance returns a singleton, getTracker(TrackerTarget.APP) lazily creates a tracker and caches it, and initialize is meant to throw IllegalStateException if it runs a second time. I should confirm that in AnalyticsTrackers before relying on it. I also need to check that the application under test, the `app` field from AppTest, has already initialized the singleton by the time a test runs. If it has not, the test would fail for the wrong reason.

Only the test file changes. I import AnalyticsTrackers and assertSame. In one test I get the instance, assert that two calls to getTracker for APP return the identical object, and then call AnalyticsTrackers.initialize(app). I mark the test as expecting IllegalStateException. A benefit is that if the same-object assertion fails, the result shows up as an AssertionError instead of a pass, so both behaviours are still checked. The order matters, though: the throwing call has to come last so the identity check actually runs.